The member data scroll view still depends on the old settings singleton, the old email validation helper and older member-form APIs: the card-id field, the country-code alias enum, the form's error-value list and the edit text's focus listener. These are being replaced across the app by the shared AppConfig and newer form and input APIs. The view must be moved onto them so it keeps compiling and behaves the same: the same first-launch birthday handling, retry count, card-id lookup and validation messages. Missing or null server data, such as card info or the profile setting, must not crash it.

Today the view reads the retry count, the first-launch flag and the LocationMember module switch from AppSettings.instance. It checks emails with ValidationUtils.isValidEmail and treats memberCardIdHolder.cardId as a plain number it can compare with zero and assign. Validation errors are gathered in cardForm.formData.values. The email input's focus listener is set on inputView.editText.focusListener, and the country code is matched against MemberInfoFormBase.CountryCodeAlias. The rest of the app is moving to app.config2.AppConfig and to newer form and input APIs, so every one of these references has to be moved.

For config, I use AppConfig.maxRetryCount, AppConfig.isFirstLaunch() and AppConfig.isEnabledFor(ModuleType.LocationMember) at every call site. That covers buildPostData, the birthday display trimming, and both network branches in the load path. Other new code reaches it through AppConfig.instance, so I should check that the member-style access I use here resolves to the same values. For email, I switch to the isValidEmail extension in app.util2 and call it on text directly, keeping the TextUtils.isEmpty guard in front of it. The form side becomes a rename: formData turns into selectedValues, CountryCodeAlias into CountryCode, and editText.focusListener into inputView.externalFocusListener. The logic stays as it is, so validateInputs still returns true only when the collected list is empty, and getWrongText still prints that list.

The card-id holder now exposes getCardId() and setCardId(), and the getter looks nullable. Rather than force a default into the holder, I treat null as zero in the branch test, so a missing id falls to the vip-info path exactly as a zero id did. Inside the known-id branch I can use getCardId()!! because the check just passed. The holder is only touched from this flow, so the value probably cannot change in between, but it is worth confirming. buildPostData passes getCardId() through as is, so VipMemberPostData has to accept a nullable id. That needs a look.

The other edits come from stricter nullability in the models. The item's isUsing may be a nullable Boolean, so I compare it with true, which makes null mean not in use. The required-profile lookup used to walk RegistrationSettingHolder.registrationSettingMember.registrationSettingEntity.requiredProfile.columnList without any null checks. I now use the local registrationSettingMember that was already checked, with safe calls down the chain, and return early if any link is null. In the vip-info flatMap I pull out datum?.vipShopMemberCard once. A response with a datum but no member card then takes the path for no datum and makes no item request, where before it would have thrown on .id. The existing else branch presumably covers this, and I should check it still yields an empty flowable.

The first-launch birthday behaviour must not change. The display drops the day, so "1990-05-12" shows as "1990-05", and buildPostData adds day 1 back. Both now read AppConfig.isFirstLaunch(), so they cannot disagree. Other callers of the old form fields and of AppSettings, such as the setting fragment, are moving to AppConfig as well, and anything left on formData or CountryCodeAlias will fail to compile, which makes it easy to find.

Tests should cover these cases. A null card id goes to getVipInfo, and a positive id calls getVipMemberItem with that id. When the vip response has no member card, no item request is made and no crash happens. A null isUsing maps to false. A null registration entity returns with no items. validateInputs adds the customName of each failing item to selectedValues and returns false, and an invalid email is flagged while an empty one is not. The birthday is trimmed and rebuilt on first launch.